The dialog classes make their window background transparent with a bare hex literal, 0x00000000, and one of them passes a plain 0. A reader has to decode what that value means. The dialogs should state the intent with the named platform value so the code explains itself. Their appearance should not change.

EditUserDialog sets its window layout to full width and wrap content. It then sets a ColorDrawable built from 0x00000000 as the window background, so only the layout's own background shows. The literal works, but it hides its meaning: you have to know that zero alpha means transparent. Sibling dialogs use the same pattern. DeleteDialog and ConfirmDialog use the same hex literal, and FingerPrintDialog passes a plain 0. That dialog also compares against raw numbers in its Spass fingerprint calls.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. I won't add a local constant, because the framework already names this value and a custom one would only add another indirection. Color.TRANSPARENT is zero, so the pixels drawn are identical. I'll apply the same change in the other dialogs so they stay consistent, and give the fingerprint magic numbers their Spass names at the same time. No behavioural test is needed. At most, a check that the dialog window background is still fully transparent.